The avatar picker has two problems. Once a user picks a GIF from the album, later picks that should be cropped are no longer cropped, because the GIF overrides the presenter-wide crop setting. Separately, the input streams opened to decode the picked or captured image are never closed, so each pick leaks a file handle. Each pick should decide cropping for itself, and the streams should be released.

In the album-result handler, the presenter sets the shared `needCrop` field to false whenever the path ends in ".gif" or the header-only decode reports a gif `outMimeType`. It then branches on that same field. The field is never set back to true, so a single GIF selection turns off cropping for every later pick made through this presenter instance. I want to copy `needCrop` into a local `crop` just before the GIF checks. The GIF checks then clear only the local, and the branch tests the local. The configured value stays as it was, and the GIF rule still applies to the current image.

The second problem is in both decode paths: the album crop branch and the file-based one further down. Each opens an `InputStream` from `getContentResolver().openInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. I close the stream right after decoding, before the null-bitmap check, and guard against a null stream. A try-with-resources block would be cleaner. Inserting a close is the smaller change, though, and it fits the surrounding try/throw style. A close will still be skipped if `decodeStream` itself throws, and that is acceptable for now.

A test should cover two cases. First, pick a GIF and then a JPEG with cropping enabled, and check that the JPEG still goes to crop. Second, confirm that a GIF is still never cropped.